The test helpers that start the app and log in follow the app for a fixed 2000 ms and return whatever screen is in front at that moment. When launch or login takes longer, tests end up on the launcher or login screen and fail for no real reason. The helpers should wait until the app has actually moved past the current screen, and should give up after a bounded time. Tests also need a way to tap a view they already hold, not only one looked up by id.

Right now `start()` and the login helper each call `AppLauncher.follow(activity, 2000)` once. Whether the screen has changed by the end of that window depends on how fast the backend and the launch flow respond, so the timing is fragile. I want a helper that loops `follow` in short 200 ms steps while the current activity is still the one I started from. The loop stops at a 30-second deadline. After the screen changes, one more `follow` of 500 ms lets the new screen settle. A longer fixed timeout would slow every test and still guess wrong, so I am not raising the 2000. The loop compares activity identity rather than class, so it ends as soon as a different instance is in front. If the deadline runs out, it returns whatever follows, and the caller's class assertion then fails with a clear message.

`tap` now needs an overload that takes a View, because tests such as the new account flows work with views found inside lists or dialogs. The id version passes to the View version, so idling the main looper stays in one place. Tests should check that login reaches home, and that the register and WeChat-bind flows land on the expected activity.